The generated proxy classes name the wrapped-object constructor parameter `object`. That name is vague and reads like the type `Object`. Across the proxies, this parameter should get a clearer, consistent name. Constructor behaviour and signatures stay the same, so existing callers keep working.

In ITopologyProxy, the public constructor takes an `Object object` and passes it to the `Dispatch` superclass together with the fixed IID "c08348e2-5ac1-4d88-a2d0-b675317bb6cd". The protected overload passes `object` and a caller-supplied `iid`. The only problem is naming: `object` next to the type `Object` is noise when read, and the other proxies share the same vague name. I rename it to `obj` in both constructors. The same rename goes through the sibling proxies (IExportProxy, IGlobeProxy, IReplicaProxy and others), and in IFieldEdit2Proxy's `addListener` the third parameter becomes `source`.

Java parameter names are not part of the signature, so overload resolution, subclasses calling the protected constructor, and serialization are all unaffected. The IID string and the argument order to `super` have to stay exactly as they are. The compile is the real check. A simple test could build a proxy through each constructor and confirm it still binds under the same IID.